The base presenter for feed lists, which the topic page's presenter now builds on, cannot be wired up as things stand. Its members injector still hands it the old account repository and the old shared data source, but the presenter now keeps a feed search-history store in its data-source field and uses the account repository type that the plain feed presenter already takes. Until the injector's types agree with the presenter's fields, the feed list and the topic page cannot receive their dependencies. The wanted outcome is that both build and get correctly injected instances.

Today the members injector for BaseDynamicPresenter takes eight providers in its constructor and in its create factory. In injectMembers it runs the shared BaseMembersInjector helpers first, for the user repository, the local and remote data sources and the account repository. It then sets the subclass fields last: repository comes from the report repository provider and dataSource from the data-source provider. There is also a static injectDataSource helper that sets only dataSource. Its comment warns that a caller injecting piecemeal has to call every helper it needs.

The mismatch is in two of those types. BaseDynamicPresenter declares dataSource as DynamicHistoryCache, documented as the feed search history kept on the device. The injector still declares that provider as Provider<SharedDataSource>, so the assignment in injectMembers and in injectDataSource no longer fits the field. The account provider is typed as AccountRepository and goes through injectAccountRepository. The sibling DynamicPresenter_MembersInjector already takes Provider<UserRepository2> for the same slot. The two injectors for one presenter family have drifted apart, and the base one is the stale one.

My fix is to change the types only. The account provider becomes Provider<UserRepository2> and is passed to BaseMembersInjector.injectUserRepository2. The data-source provider becomes Provider<DynamicHistoryCache>, both in the constructor and in create, and in the parameter of injectDataSource. I keep the field and parameter names as they are, accountRepositoryProvider and dataSourceProvider, and I keep the provider order. That way anything that calls create positionally keeps working, and the injector still lines up with DynamicPresenter_MembersInjector, whose order follows injection order with base classes first. I considered the other way round, keeping SharedDataSource and moving the presenter's field back to it. That would throw away what the field now means, the search history, and the topic page presenter is built against the new base. So the injector should follow the presenter, not the reverse.

Behaviour stays the same in a few places. The asserts in the constructor still fire only with assertions enabled, so a null provider still fails only when injectMembers calls get(). Subclass fields are still set after every base-class injector has run. injectDataSource still touches nothing but dataSource. One thing deserves a look. TopicDetailPresenter declares its own repository field of type TopicRepository, which hides the base class's ReportRepository repository. Whatever injects the topic presenter has to fill the field it actually reads.

Other pieces have to move with this. BaseMembersInjector probably needs an injectUserRepository2 method, and I need to check that it exists with a matching signature. DynamicPresenter_MembersInjector already has the same SharedDataSource to DynamicHistoryCache change. Whatever modules supply these providers must bind DynamicHistoryCache and UserRepository2, and I still need to confirm that. Any remaining references to SharedDataSource or AccountRepository in this presenter family should be found and either moved over or deliberately left.

A test should build the injector with stub providers and call injectMembers on a BaseDynamicPresenter. It should assert that dataSource is exactly the DynamicHistoryCache instance handed in and that repository is the ReportRepository instance. It should also check that the UserRepository2 provider is consulted. A second case should call injectDataSource alone and confirm that only dataSource is set. Finally, a compile-level check that both injectors accept the same provider types would catch the drift seen here.